When one supplier sync request contains the same external organisation ID more than once, the service creates a separate organisation for each occurrence. Supplier data ends up duplicated, with several internal organisations tied to one external supplier. A repeated external ID within a single request should behave like a later sync. The first occurrence creates the organisation, and each later occurrence updates that same organisation instead of creating another one. This keeps one internal record per external supplier.

Right now the sync builds `orgInfoMap` once, before the loop, from a query on every `extOrgId` in the request with tag "2". Inside the loop, an entry whose `extOrgId` is not a key in the map takes the create path. That path generates a new ID with `IdUtil.nextId()`, builds the organisation and related records, and calls `setAddSupplierSettled(orgId)`. Any other entry goes to the update branch. The map is never touched during the loop, so a second occurrence of the same new `extOrgId` also misses the map and produces a second organisation.

The smallest fix is to register each newly created organisation in `orgInfoMap` right after the create path finishes. I'll key it by its `extOrgId` and store a `UmcEnterpriseInfoDo` whose `orgId` is the freshly generated ID. A later duplicate then falls into the update branch and targets the same org. I could instead deduplicate or merge the sync data up front. But that would mean choosing which entry wins and would drop fields from the earlier one, whereas update-after-create keeps the current sequential semantics. The catch is that the stub carries only `orgId`. The update branch still needs a look to confirm it reads nothing else from the map value, or that missing fields don't cause nulls or wrong comparisons. The updates may also be batched into `updateOrgInfoList` and applied after the batch insert, so the ordering of insert-then-update has to hold. The comments describing the map and the existence check should be updated too.

A test should send a request with the same new `extOrgId` twice and assert that exactly one organisation is created. It should also check that the second entry's data is applied as an update to that organisation.